BuildableMap's views should be iterable in insertion order. Each step should yield the entry, the key or the value. Entries should be writable in place through setValue and still refused once the map is frozen. Removing through the iterator should work. Any other change during iteration should fail fast with ConcurrentModificationException. Today the map keeps its entries in a LinkedHashMap, and the position-based iterator only walks an ObjectArrayList.

CollectionIterator already works by position. Its kind byte picks whether next returns an EntryRef, the key or the value at index. It checks the position against the collection's length and throws through ArgumentChecks.throwNoSuchElement past it, and it calls checkForComodification first. The only problem is that it is typed to ObjectArrayList: the constructor takes one and every branch casts owner to it. BuildableMap now keeps its entries in parallel keys, values and live arrays, with length, size and modCount. ListCursorBase already casts owner to BuildableMap for initNext, hasNext, checkForComodification and remove. So the fix is to retype the constructor parameter and the three casts to BuildableMap and leave the position logic alone. I prefer this to adding a shared interface over both owners, because the cursor base is already bound to BuildableMap. Mixing owners would fail at those casts anyway.

Removed slots are the edge case. live marks them false and length still counts them, and hasNext only compares index with length. So the advance after each returned element probably has to go through initNext so that dead slots are never handed out, and I need to check that. The entrySet, keySet and values views in BuildableMap still need to build this iterator with the right kind. Tests should pin down several things. Iteration must follow insertion order and skip removed keys. setValue on a returned entry must write through, and must fail on a frozen map. Iterator remove must work once per next and throw IllegalStateException otherwise. A put during iteration must throw ConcurrentModificationException.